The content_data insert adapter in ContentDataDao_Impl still points at the old `entity.ContentData` and `model.ContentType` and reads fields called `contentType` and `theText`. Those no longer match the relocated entity, so the build breaks. The DAO needs to compile against the current model and bind the same columns as before.

Today ContentDataDao_Impl imports ContentData from the `entity` package and ContentType from `model`. Its insert adapter binds id, entryId, `__ContentType_enumToString(entity.contentType)` and the nullable `entity.theText` into indices 1 through 4. The ContentData row class now lives in `entities`. It exposes `type` and `text` and takes its ContentType from `app.model.type`. The DAO interface ContentDataDao in `app.data.dao` also imports `entities.ContentData`. The generated implementation is the piece that has fallen out of step.

The fix is small. I repoint both imports, and in `bind` I read `entity.type` and `entity.text`. Everything else stays as it is: the column indices, the null check on the text that calls bindNull at index 4, and the enum-to-string conversion. I leave the local name `_tmpTheText` alone; only its source changes. The `__ContentType_enumToString` helper probably switches over the enum's constants, so it needs a look to confirm those cases match the ContentType in `app.model.type`. A test should insert ContentData rows with and without text and check that the stored type string and text come back intact.